The expectation t-test operator should derive its reject/accept decision for each attribute from the same p-value it reports. Today the decision comes from a second library call that may not match, and may not accept the doubled significance level used for one-sided tests.

For a one-sided test the operator doubles `alpha` early on, so it can be compared against the library's two-sided p-value. Per attribute, it calls `test.tTest(means[attributeIndex], values)` to get `pValue`. It then makes a separate call, `test.tTest(..., values, alpha)`, to get `nullHypothesisRejected`. That runs the test twice. It also leaves the decision to the library's own rules on the significance level, which probably limit it to a range such as at most 0.5. A doubled one-sided alpha could then be refused, even though the comparison itself makes sense.

Since I already have the two-sided p-value and the already-adjusted alpha, I will set `nullHypothesisRejected = pValue < alpha`. The decision then rests on exactly the value that is later halved and reported, so flag and p-value cannot drift apart. I keep the strict less-than. I also reword the comment by the doubling so it describes a comparison with the p-value instead of the library's rejection call. A test should pin down three cases: a p-value exactly equal to alpha is not rejected, a two-sided p of 0.08 with a one-sided alpha of 0.05 is rejected, and a one-sided alpha above 0.25 runs without error.